The private helper in SetMobileLayout that fires the "com.sydalia.webserver.auth.lost" broadcast is named sendAuthLostBroadcast. That name reads awkwardly next to the rest of the code, and it should read as the action it performs. Rename it so the name says it broadcasts that authentication was lost. Every call site and every comment that refers to it by name must be updated to match. Behaviour must stay exactly the same: the same intent action, sent at the same moments.

Today sendAuthLostBroadcast builds an Intent with the action "com.sydalia.webserver.auth.lost" and sends it through getContext().sendBroadcast. The status worker calls it in several places. One is when the response turns out to be a login page (UiUtils.isLoginPage). Two more are on the UI thread, when cspn is null or when the parsed net_type is null. The last is in the catch block of the polling loop, which handles any network or parse error. There is also an inline spot near line 349 that builds the same intent by hand, and its comment names the helper to explain why the action string must match. This is a pure rename to broadcastAuthLost: the method body stays as it is, and only the declaration and its references change.

Because the method is private, the only references should be in this class: the call sites plus that comment. I update them all so the comment does not point at a name that no longer exists. I don't merge the inline intent near line 349 into the helper. That would change more than the name, and the code around it has its own callback context. No other files change. Other classes can't call a private method, but I'll still grep the project for the old name, including comments. Nothing behavioural needs a new test. Compiling the class and checking that the auth-lost receiver still fires on a login-page response is enough.